Several names in the game board and its player class say something other than what the code does, and that keeps misleading readers and test writers. The count of players is called a piece count. The counter of expired tiles is called lines cleared. The flag that opens the milestone page is called an end flag. The high score table is held in a field called viewport. On the player, the check that answers "has the drop finished" reads as "is it dropping", and taking a player out of play is called a reset. Please give all of these names that match their meaning, with no change in behaviour or saved data.

The board keeps a count that starts at 2 plus the session divided by 5, is held at 5 from session 15 up, and decides how many players start ready while initBoard builds five of them. Right after that loop it is set to 5, and from then on it bounds every loop over players, the save and load loops, and the wrap-around in selectPlayer and centerOn. It counts players, not pieces, so I call it playerCount. The loop variable in initBoard is named x2 even though it indexes players, so it becomes p, and I bring the comment above it into line with the new wording.

The field called linesCleared goes up by one each time a tile in the grid is set to null, and level is that value divided by three. Nothing about lines is involved, so tilesCleared says what it counts. The flag pendingEnd, set from the constructor argument, does one thing: in update it opens MenuState.createMilestonePage and is then cleared. Calling it pendingMilestone, with the constructor parameter to match, makes that branch read correctly. The viewport field is simply Game.instance.highScores stored on the board, so highScores is the honest name for it.

On Player the worst name is isDropping. It returns dropTime >= DROP_TIME, which is true once the drop is over, and the board's update uses it exactly that way, letting the drop-finish path run only when it is true. A reader taking the name literally would expect the opposite. One fix would be to invert the method and negate its callers, but that touches logic for no gain and risks a sign slip, so I rename it to isDropDone and leave the body alone. prepare only zeroes dropTime to begin a drop, so startDrop fits it better. reset only sets showIcon to false, marking the member as no longer available, which is what retire means. The board calls it in initBoard for players beyond the session count and again when the current player is released.

Since these fields are public, anything that reaches into the board has to follow. StoryTest waits on board.linesCleared twice, so those checks switch to tilesCleared. Other users of the old Player method names and of the board fields probably exist elsewhere in the project and still need a look before I finish; the compiler should catch any that are left. Comments that mention the old names, including the saveState note that lists the single-byte fields and the comment over the drop-finish branch, need the same update so they do not name things that no longer exist.

Saved games are the main thing to protect. saveState and loadState keep the same field order and widths, since only the names of the variables being written change. tilesCleared still goes out as a single byte, so the note about values above 127 coming back negative stays true. The load loop still reads as many players as the save loop wrote, because both use the same count, and that count is 5 after initBoard.

For tests, the existing story checks are what I most want to keep passing unchanged in meaning: after three expired tiles, tilesCleared is 3 and level is 1, and in session 5 the cleared count comes to equal the number of lit tiles. Those tie the renamed counter to the level formula. A useful addition would be a check that a retired player reports showIcon false, and that a drop finishes only after isDropDone turns true.